The Save action in the display-name dialog is handled by a class named LoginSubmitCommand. That name suggests a login submission, which misleads anyone reading the rename flow in ChatScreen. The class should carry a name that says it saves a profile edit, and behavior should not change.

Right now showRenameDialog stores the nick in MainCanvas.statusText and the name in MainCanvas.lastText, and closes any open dialog. It then builds a dialog with options "Lưu" and "Hủy", whose actions are a LoginSubmitCommand bound to this screen and MainCanvas.okAction. The command's perform body isn't something I'm touching. What it does is save the edited display name, not log anyone in, so the class name misleads and the Javadoc repeats the wrong idea. I'm renaming the class to EditProfileCommand, in its own file along with its constructor that takes a ChatScreen. I'm also updating the construction site and the doc comment here.

Adding a new class and leaving the old one would only duplicate code, so a straight rename is cleaner. It's package-private, so any other references should be in this package, but I still need to search for leftover uses of LoginSubmitCommand before building. Nothing should change at runtime. A check should confirm that pressing Save still runs the same perform logic and that cancel still runs okAction.